The video cut-by-time screen does not build against the libraries the app actually ships with. Its QQ share callback, the result forwarding to the QQ SDK, the embedded video player calls, and the FFmpeg subscription all use short member names that the real QQ SDK, player and RxFFmpeg APIs do not provide. The screen must compile and behave as before. It should show and autoplay the preview, hide the player's progress bar, report QQ share results, and stop playback on pause and back. The other editing screens have the same problem and need the same treatment.

Today the activity imports `ld0`, `ll` and `pb0` from the app's support package and calls members such as `c`, `a`, `b`, `z`, `F`, `i0`, `j`, `Jzvd.a()` and `Jzvd.s()`. What they mean is unclear from their names, and they do not match the libraries the project links. The share callback is meant to be a QQ `IUiListener`, reporting errors through `UiError` and handing results to `Tencent`. The preview view is a Jzvd player. The FFmpeg command returns an Rx stream that has to be subscribed to. Because the names do not line up, the class cannot compile against those APIs.

I don't want to rename every use site in the body. Instead I'll point the existing short names at the real types with import aliases. `ld0` becomes `com.tencent.tauth.UiError`, `ll` becomes `IUiListener`, `pb0` becomes `Tencent`, and `nf` becomes the FFmpeg progress listener in the support package. I still need to confirm that listener exists under that name. The class body keeps reading the same, so this stays a small change. The sibling activities (rotate, zip, phone file list) are getting the same aliases, so the code stays consistent across them. Renaming the aliases everywhere would touch far more code with no benefit right now.

With the types fixed, the member names have to follow the real signatures. In `ShareCallback`, `c(response)` becomes `onComplete`, `a(error)` becomes `onError`, and `b()` becomes `onWarning(code: Int)`. The error log reads `errorDetail`, `errorCode` and `errorMessage` instead of single letters. The warning log still prints `-19` and ignores the new `code` parameter. On the player, `z(videoPath)` becomes `setUp(videoPath, "")`, `i0` becomes `posterImageView`, `j` becomes `progressBar`, and `F()` becomes `startVideo()`. The back and pause hooks call `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. The FFmpeg chain uses `.subscribe(nf(...))`, and `onActivityResult` forwards to `Tencent.onActivityResultData`.

Some visibility changes come along with this. `outputPath` and `cutVideo()` become non-private. Code outside the activity probably reaches them, for example click helpers or the share channel listener, and I should check which callers actually need that access. `ShareChannelListener.onVipClick` loses its `override`, because `CommentDialog.CommentListener` apparently does not declare it. I need to verify this against the interface; if it does declare the method, dropping `override` would hide a real contract. The VIP branch still reads `MAX_TIMES` with `!!`, so its null behaviour stays the same.

For edge cases, `setUp` takes a title argument, and an empty string is fine because the screen shows its own title in `viewTitle`. The preview still autoplays, and the progress bar is still hidden with `GONE`. The range defaults are untouched: start 0, end at full duration. `onComplete` still increments the `share_type_qq` counter. The rest of the project needs the same pass, which the rotate, zip and file list screens are already getting. I should grep for any remaining uses of the old short names on these types.

For testing, the first check is that the module compiles against the QQ SDK, Jzvd and RxFFmpeg. Beyond that, an instrumented or Robolectric test should check three things. A successful QQ share bumps `share_type_qq` by one. `onActivityResult` forwards its arguments to `Tencent.onActivityResultData` with the activity's callback. Back press returns early when `Jzvd.backPress()` returns true and otherwise finishes. I'd also confirm that `onPause` releases playback and that a cut with untouched handles covers the whole video.